Retire the `FeedNode` and `IconReferenceX` type names so node resolution and the icon drawable cache use the app-list node and icon-cache-key types that the rest of the code already works with. Callers should stop juggling two names for the same concept and stop needing casts between them.

Right now `ItemInfo.resolveNode` casts the result of `resolveInfo(provider)` to `FeedNode?`, checks that `expectsItem()` matches whether the result is non-null, and returns it. The companion `cache` map is keyed by `IconReferenceX`. Meanwhile `AppListManager.getOrCreateNode` and `inboxNode` are what actually hand out nodes, and `IconCacheKey` is already the key type that items like `ActionRowItem` carry as their payload. I want both spots to use `AppListNode` and `IconCacheKey`. A type alias or adapter would keep the old names alive, which defeats the cleanup, so I am renaming outright.

The `check(expectsItem() == (isActive != null))` contract stays exactly as it is, and null is still a valid result. Other signatures have to move together with this one: `CoroutineLauncher.resolveSource`, `MediaPermissionController.inboxNode` and its `onEvent` override, and anywhere that builds cache keys, such as `ThemedTileSheet`, which probably switches from `ItemKey.keyFor` to constructing `IconCacheKey`. Cache lookups depend on `IconCacheKey` having correct equality and hashing, so a test should check that two keys built from the same input hit the same cache entry. A second test should confirm that `resolveNode` still returns non-null exactly when `expectsItem()` is true.